Restoring a trashed journal from the home list does not work. When the editor deletes a journal, it queues a pending delete job named after that journal (delete_journal_<id>). The home list's restore action has nothing behind it, so the journal stays in the trash and the queued delete can still run later and remove it.

Restoring should take the journal out of the trash. It should also cancel that pending delete, and the cancel must hold even if the restore itself fails, so a journal the user asked to keep is not deleted behind their back.

Today SuspendTask2 picks its body by caseId. Only cases 5, 10, 16, 18 and 20 have bodies, and the other cases live in SuspendTask2.2.java. Case 12, the home list's restore, has no branch in invoke, create or invokeSuspend, so a task built with that id would fall into the default branch. The caller now exists: DeferredAction4 with code 6 takes the journal id string and launches new SuspendTask2(healthSyncViewModel, id, null, 12) in the view model's own scope. The view model goes to argument and the id goes to receiver, and the new body has to read them in that order.

The body needs two effects. The first is cancelling the unique work "delete_journal_" + id through WorkManager. I get its context from healthSyncViewModel.getA(), probably the application context, though that still needs a check. The second is the restore itself. The trash bus's restore is, as I read it, JournalRepository.deleteOlderThan called with a singleton set of the id and null as the second argument (JournalTrashBus with false). I'll confirm that the null really means "leave the trash" and not a real delete before relying on it.

I put the cancel before the suspension on purpose. The alternative is to cancel only after the repository call returns. That would leave the delete job live if the restore throws, and it could also fire while the restore is suspended. Cancelling synchronously at state 0 means the delete is gone even when the restore later fails. The cost is a journal that stays in the trash with no pending delete, which is the better failure. The state machine follows the usual pattern: throwOnFailure first, then state 0 does the work and sets state to 1. It returns COROUTINE_SUSPENDED if the repository suspends, otherwise Unit. Any resumed state just returns Unit.

Besides the invokeSuspend body, case 12 needs branches in invoke and create. The create branch rebuilds the task with the HealthSyncViewModel argument and String receiver. The class comment should list 12 among the cases in the build. In the same piece of work, CoroutineSuspendingRunner gains cases 15 and 16 and TopicUiKt gains the topic list that hosts these callbacks. I'll make sure the home list actually wires DeferredAction4 code 6 to its restore action.

A test should pin down several things. cancelUniqueWork must be called with exactly "delete_journal_<id>", and before the repository call. The repository must get a set holding only that id and null. The cancel must still have happened when the repository throws. When the repository suspends, the body returns the suspended marker, and it returns Unit on resumption. A restore of an id with no queued delete should also be harmless, since cancelling unknown unique work is probably a no-op.